The item-diffing callback in SwitchCatalogAdapter has overrides whose parameters are called `o` and `o1`. A reader cannot tell which argument is the old item and which is the new one. The names should say what each argument is, with no change in behaviour, so the comparison logic is easier to follow and maintain.

The diff callback inside SwitchCatalogAdapter overrides areItemsTheSame and areContentsTheSame. Each takes two Object arguments, casts both to ContentItem, and passes them to the typed overloads. The parameters are named `o` and `o1`. Those names give no hint that the first is the item from the previous list and the second is the item from the new list. That order matters when reading the typed overloads. Meaningless names like `o` and `o1` also appear in other classes, such as parameters called `f`, `i` and `str`, so this is part of a wider cleanup toward self-describing parameter names.

I'll rename the two parameters to oldItem and newItem in both overrides and leave the casts and delegation exactly as they are. The method signatures and types stay the same, so callers and overload resolution are unaffected. This is purely a rename, so there is no new behaviour for a test to pin down. Existing adapter and diff tests, if any, should keep passing as they are.